The Hilt base classes still refer to the component managers under opaque names such as b_2, f_2 and h_2, and call an accessor named b(). This makes the activity base hard to read and easy to get wrong, because one cannot tell which manager belongs to activities, applications or fragments. The activity base class should use the activity component manager by its real name and request the generated component through a call that says so. It should do this the same way the application and fragment bases are being brought in line.

HiltActivityBase keeps a volatile componentManager of type b_2. It builds that manager lazily through getComponentManager and createComponentManager, using the double-checked path that its comments describe. In generatedComponent it returns getComponentManager().b(). The three switch arms for kind 0, 1 and default all do the same thing. Nothing about what b_2 is or what b() returns can be read from the names. That is the whole problem: the behavior is fine, but anyone reading it has to guess that b_2 is the activity's manager.

I am switching the import, the field, both method return types and the three constructor calls to ActivityComponentManager. I am also replacing b() with generatedComponent(). This matches what the application base does with ApplicationComponentManager and what the fragment bases do with FragmentComponentManager. I considered collapsing the redundant switch arms, since every branch is identical. I am keeping the rename purely mechanical, though, so nothing changes in the locking, the volatile publication or the per-kind dispatch.

The catch is that this only compiles if ActivityComponentManager really is the type b_2 was, with the same one-argument constructor taking the activity and a generatedComponent() method. That needs a look across the project, along with any other callers still naming b_2 or calling b() on it. Those probably change together here. A test should check that generatedComponent returns the same instance on repeated calls for each kind, so the lazy creation still runs once. It should also confirm that injection for the splash, onboard and language activities still succeeds.